The board screens no longer line up with the types they use. Several classes have been moved or renamed: the changer draft, the finance dashboard model and its per-bay breakdown, the chart helpers, the recompose scope, and the remembered lambda holders. The dashboard model now uses cent-based names for totals, subtotals, per-bay data and the chart peak. The screens still use the old names, so they fail to build and can read the wrong data. The screens need to follow the current types while keeping the same behaviour: the same month selection, totals, breakdown sums, axis ticks and option matching.

The board screens read the finance dashboard model through names it no longer has: `source.id`, `monthTotals`, `yearTotal()`, `breakdowns`, `currentEntries`, and `firstSubtotal`, `secondSubtotal` and `amount` on `MonthTotalModel`. The per-bay breakdown is still typed as `finance.BoardTotals` and read through `label`. The chart section calls `maxValue()` and reads `milestones`. The settings section imports `state.ChangerDraft`, treats `boardController.fieldValues` as that draft, and iterates its `entries` field. It also compares `SettingOption.value` against the current value. The restart scopes are typed `RestartScope`, and the remembered lambdas are built as `SyncViewModel`, `ChartDrawerLambda` and `MessageCard`. None of these match the current declarations, so this file no longer builds.

I only change references here and leave the logic alone. The model now has `site`, `months`, `totalCents()`, `bayMonths` and `perBay`. `MonthTotalModel` carries `cents`, `cashCents` and `cashlessCents`. Each breakdown is an `app.dashboard.BayMonthsModel` with `name` and `months`. The chart model exposes `peakMonthCents()` and `months`. The option's comparable field is `wire`. The alternative would be to keep the old names as aliases on the models. That would leave two names for the same data, and the cent naming is the clearer one, so I follow the models.

The settings section is the one place where the type itself changes shape. `fieldValues` becomes `m2.u_2`, which is map-like, so the loop goes through `entrySet().iterator()` and still casts each item to `Map.Entry`. I still need to confirm that `SettingsFields.filterVisibleFields` accepts that type as its third argument. The draft import moves to `app.draft.ChangerDraft`. The restart scopes become `ScopeUpdate`, and I need to check that it still has a writable `block`. The remembered holders become `LambdaAdapter`, keeping the same constructor arguments and tags 3 and 1, and the chart's scope block becomes `ComposeBlock` with tag 4. The step labels switch from `NumberFormat.format` to `NumberFormat.monthName` with the same argument 4. I should check that it produces the labels the axis expects.

The month logic has to survive unchanged. The list index is still `month - 1` through `getOrNull`, so month 0 or a month past the list still reaches the fallback. The fallback builds a synthetic `MonthTotalModel(0, total, firstSum, secondSum)`. I need to confirm that the constructor's argument order still lines up with `cents`, `cashCents` and `cashlessCents`. If it does not, cash and cashless would quietly swap. A breakdown still takes one month's `cents` for months 1 to 12, or 0 when that month is missing. For any other month it sums every month's `cents`. The per-bay entries still appear only for the current, positive month when there are no breakdowns.

The axis maths is also unchanged. The step is derived from the peak divided by 4, with a floor of 100. A zero peak gives step times divisor. Otherwise the peak is rounded up to a whole step. The only difference is that the peak now comes from `peakMonthCents()`. The comments in this area still use the old names (firstSubtotal, yearTotal, currentEntries) and may be worth refreshing later. Other files that call into these screens, such as the scaffold content, are being moved to the new types at the same time.

Tests should pin down several things. The year fallback, with months whose cash cents are 10 and 5, should give a cash sum of 15. A breakdown month that is missing should give 0, and month 0 should give the whole-year breakdown sum. The axis maximum should be 3000 for a peak of 3000 and 4000 for a peak of 3100. A setting whose `wire` value matches the current value should keep the normal option list. The edited-field validation should walk every draft entry.